The add-minor-dependent settings screen is written against names that no longer match anything else in the module. It uses an unclear stream type for its events, single-letter calls on the dialog builder, the loading button and the fragment manager, old resource holders, and presenter members and helper signatures that have since been renamed. The screen should work with the real reactive, AppCompat and loading-button APIs and the current presenter and helpers. The form, date picker, success and error dialogs, and loading state should behave as before. The subtitle should show the maximum dependent age instead of the user's name.

Right now the fragment declares `eventStream` as `io.reactivex.l_2<Any>?`. It shows the date picker through `m1`, builds its alerts with `s`, `h`, `d`, `o`, `j` and `v`, pops the back stack with `g1`, and drives the `CircularProgressButton` with `S()` and `P()`. It also pulls strings and styles from `res.StringIds` and `res.StyleResources`, and clicks from `viewevents.ViewClicks`. None of these names says what it does. The sibling fragments are being moved to the real APIs at the same time: `R.string`/`R.style` aliases, RxJava's `Observable`, `startAnimation`/`revertAnimation`, and receiver-style `inject()` and `showToolbarWithTitle`. So this file has to follow, or it will stop matching its neighbours and the `AddMinorDependentView` interface.

Most of the work is a direct mapping. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The picker call becomes `show(childFragmentManager, "BIRTHDAY-TAG")`, and the close action becomes `popBackStack()`. I keep the names `StringIds`, `StyleResources` and `ViewClicks` as import aliases of `R.string`, `R.style` and RxBinding's `RxView`. That leaves every call site as it is and keeps the file consistent with how the other fragments alias `R`. I prefer this to rewriting each reference to `R.string.x`. The `eventStream` type changes together with the view interface, which now declares `io.reactivex.Observable<Any>?`.

The presenter and helpers need more care, because their shapes change. The stored birth date becomes `dateOfBirth()` and is no longer the `dobInIsoLocalDateTime` property. Submission becomes `linkDependent(dependentInfo)`. The presenter constructor argument is named `certStore`, not `pref`. `showToolbarWithTitle` and `showLongToast` drop the explicit fragment argument and become receivers. `announceText` is called on `dobField` directly. `textOrEmpty` is a property read on the nullable field, so it probably needs a nullable-receiver extension. I keep the `?: ""` fallback so a null field still gives an empty string. Form validation uses `hasTextViewText(dobField)`, matching the other `hasEditTextText` calls. `sessionSettings` now points at `SdkSession` itself, not `.settings`. I should check that any later use of it still resolves.

The subtitle is the one visible change. It now formats `minor_dependent_subtitle` with `presenter?.maxDependentAge()` instead of the user's name. The format placeholder in that string resource needs a look. If it expects a string and the age comes back as a number, or the reverse, the output will be wrong or formatting will fail. When the presenter is null at bind time, the argument is null, so I also need to confirm that `bindViews` runs after the presenter is built. In `onCreateView` the presenter is assigned before `bindViews`, so that order holds.

Some behaviour has to stay exactly the same. The success dialog stays non-cancelable, offers "add another" to reset the form, and pops the screen on close. The error dialog offers contact support. `setLoading` still disables the button while loading and switches between the two animations. The picker only parses the stored date when the DOB field already has text. The submitted DOB is still the presenter's value and not the displayed text. The `submitButton as Button` cast still relies on the button being bound before `onViewCreated`.

A test should pin down that submitting a valid form calls `linkDependent` with a `DependentLinking` built from the field texts, the presenter's date and the consent state. An invalid form should show the required-fields toast and clear loading. The success dialog's negative button should pop the back stack, and its positive button should reset the form. Loading should toggle `isEnabled` and call `startAnimation`/`revertAnimation`. The subtitle text should contain the maximum dependent age.